When someone signs up for the newsletter or saves a profile with a name in a non-Latin script, such as Cyrillic, the name reaches the server garbled. The form posts should carry non-ASCII names intact, and the tests should check this.

Both NewsLetter and Registeration build their POST body with a UrlEncodedFormEntity made from the name/value pairs and no charset. That constructor probably falls back to ISO-8859-1, so Cyrillic characters in the name field become question marks or mojibake before they are percent-encoded. Stripping or transliterating names on the client would lose data, so the right fix is to pass "UTF-8" explicitly in both places. The existing UnsupportedEncodingException catch already surrounds each call, so no new error handling is needed.

The tests currently fill ASCII names like "Jane" and never assert the posted name, which is why this goes unnoticed. In the newsletter test I switch the name to Cyrillic and assert that firstname and email arrive together as sent. ProfileTest gets the same treatment for userName and the locally stored profile name. The phone and dob assertions stay as they are.